The action and callback classes declare local variables that copy a constant, such as TaskActivity.REQUEST_CODE_EDIT_INVENTORY or WayPointFragment.TAG, and then never read them. They are dead noise that confuses readers and draws unused-variable warnings. They should go, with behaviour unchanged.

In DismissTaskAction, both branches of the dispatch on i declare a local they never use. The i == 0 branch, which casts the target to TaskActivity, assigns requestCode from TaskActivity.REQUEST_CODE_EDIT_INVENTORY. The other branch, which casts the target to WayPointFragment, assigns tag from WayPointFragment.TAG. Nothing later in either branch reads them, so they only suggest that a request code or log tag matters when it does not. Removing them changes nothing at runtime, as long as reading those static constants has no side effect. Each one is a plain constant read into an unread local, so I expect none.

The same pattern turns up in many sibling classes: ClusterCheckoutAction, ActivityEventHandler, AfterCheckInActionsCallback, DeliveryBlocksCalendarListener and others. I am cleaning those in the same pass rather than leaving this class as the odd one out. I am keeping the casts and Objects.requireNonNull calls, since they can throw and so count as behaviour. No new test is needed. Existing tests for dismissing a task and showing the waypoint actions fragment should still pass, and the build should compile without the unused-local warnings.